The travel-companion event cell's click wiring no longer lines up with the shared `BindingAdapterUtils.setOnClick` helper. Its third argument is passed as a null `Boolean`, which probably does not match the helper's parameter type. The delete, show-details and start/end buttons must still compile and respond to clicks.

On a full rebind, when `dirtyFlags & 0x4000L` is set, the binding attaches `deleteCallback`, `showDetailsCallback` and `startOrEndCallback` to `btnDelete`, `btnShowDetails` and `btnStartOrEnd`. Each call goes through `BindingAdapterUtils.setOnClick` with a third argument of `(Boolean) null`. The helper's third parameter now probably takes an `Integer`. A null typed as `Boolean` then fails to compile or binds to the wrong overload. The route history binding has the same problem with `(java.lang.Long) null`, so both need fixing together.

I keep passing null and only change the cast to `java.lang.Integer`. A bare null could be ambiguous if overloads exist, and the cast keeps the call pointed at the intended adapter. I also need to check that the helper treats a null `Integer` as "use the default" and never unboxes it, because that would throw at bind time. A test should confirm that the bindings compile and that one tap on each of the three buttons calls its callback exactly once.